In ProfileController's response handling for the block list, the local variables have names that don't fit what they hold. The "blockList" branch calls its list "profileSuggestedFriendDataHolderList", and the search-progress branch uses "callDataHolderList" and "callDataHolders", yet both hold blocked users. These names mislead anyone reading or maintaining the code. They should describe blocked users, with no change in behavior.

Both branches do the same thing. Each parses the "endless_info" JSON array from result_info with NetworkClient.gson into a BlockListDataHolder array, wraps it with Arrays.asList, and passes it to blockListFragment. The "blockList" case calls onFetchBlockList. The search branch calls onFetchSearchProgress, or onFetchSearchComplete when result_info is null. The names look copied from other handlers for suggested friends and calls, so a reader could think the wrong type or the wrong endpoint is being handled.

I'll rename the list in both branches to blockedUsers and the search branch's array to blockListDataHolders. The first branch's array, userDataHolder, stays as it is. Each name lives inside its own try block, so reusing blockedUsers in both places causes no clash. I could also drop the unneeded new ArrayList<>() that gets overwritten right away, but I'm keeping this to a pure rename so behavior can't shift. The null check, the exception handling, and which fragment callbacks get called all stay the same. No test needs to change. At most, an existing test that feeds a sample "endless_info" payload should still show the same parsed list reaching onFetchBlockList and onFetchSearchProgress.